FAQ items are marked as "common questions" wrongly. An item counts as a common question only when its common-question priority happens to be 1. Items that are flagged as common questions but have another priority are left out. An item with priority 1 is included even when it is not flagged. This affects every place the data source builds FAQ item lists, so the common-questions section shows the wrong entries. Each item's common-question status should come from its stored common-question flag (the faqIsCQ column), in all of these item lists.

In the data source, three cursor loops build `faqCatItemsModel` objects. Each reads details, item priority and common-question priority by decrypting the stored strings, and parses the two priorities as integers. Then each sets `isCommonQuestion`. Today that flag is computed by decrypting `FAQ_ITEM_CQ_PRIORITY` a second time and checking whether it equals 1. The first loop even has a comment saying this on purpose: the flag comes from the priority column, not from faqIsCQ. So the model's `setCommonQuestion` value is really "has common priority 1", which is a different question from "is a common question".

The cause is that two concepts share one column. The priority orders common questions among themselves. It says nothing about whether an item is one. The table already has a dedicated column for that, `FAQ_ITEM_COMMON_QUESTION` (faqIsCQ), and the loops should read it directly. I'm keeping `setCommonFaqPriority` as it is, because the priority is still needed for ordering.

How the flag column is stored needs a look. Every other field here goes through `encryptDecrypt.decrypt` before parsing. I'm reading the flag with `c.getInt(...) == 1` and no decryption, which is only right if the insert path writes faqIsCQ as a plain integer. I'll check the insert and update code for that column before committing to it. If it is written encrypted, this read would quietly return 0 or garbage, and the read would have to decrypt and parse like its neighbours. It is probably plain, since a boolean flag has little reason to be encrypted. Getting it right either way is the main risk. For a NULL value, SQLite's `getInt` probably yields 0, so the item would count as not common. That seems a reasonable default, but rows written before the column existed deserve a thought.

All three loops need the same fix, or different screens will disagree about which items are common. The comment in the first loop also has to change so it describes reading the faqIsCQ column. Any caller that relied on the old priority-equals-1 behaviour, such as a filter on "common" items, will now see a different set. I should check those callers to make sure they actually want the flag.

A test should insert items that separate the two columns. One has the flag set to 1 and a common priority other than 1, and it must come back as a common question. One has the flag set to 0 and priority 1, and it must not. One has both set. The test should run through each of the three query methods, and should also confirm that the common priority value is still returned unchanged.